The dialog classes expose their two-choice callback under the misspelled, meaningless name ClickTiclket, with setter setClickTiclketl and field mClickTiclketl. Callers find this confusing. Rename it to a clear listener name in every dialog that uses it, so callers register a choice listener under a readable setter.

Right now NewVesionDiaLog declares a nested ClickTiclket interface with click(int pos). It keeps an mClickTiclketl field set through setClickTiclketl. In onClick it calls click(1) when set and then dismisses. The name looks like a typo of "click ticket" and says nothing about purpose. The same pattern is copied into VesionDiaLog, PermissionDialog, ToEvaluateDialog, XieYiDialog, XieYiCancelDialog and ModuleRemoveDiaLog. So I will rename it the same way everywhere: interface OnChoiceListener, field mChoiceListener, setter setOnChoiceListener.

I'm keeping the click(int) method name and the integer codes (1 and 2) unchanged, and I keep each dialog's own nested interface rather than pulling them into one shared type. That keeps the change a pure rename with no behaviour difference. The null checks and the dismiss order stay as they are. Every caller that passes a ClickTiclket or calls setClickTiclketl has to be updated, or the build breaks. Compiling the project is the main check. A quick test that clicking the left button still delivers 1 to the listener would pin down that nothing else moved.